Several places in the code check for null by calling getClass() and throwing the result away, as with dialog.owner in the color picker's save path. Readers can mistake this for a leftover no-op. The null checks should say plainly what they do and should fail the same way as now.

In ColorPickerView's save handler, `dialog.owner.getClass()` exists only to throw NullPointerException when the ColorPickerDialog has no owner, and to do so before anything is written to preferences. The comment above it explains this, but the call still reads like a stray statement that someone might delete. The same idiom shows up in ColorPickerDialog.cancel, AppUtils, ValueMapper, and several fragments and listeners, so I want them all to use one readable form. `Objects.requireNonNull` throws the same exception type at the same point, so the ordering stays the same: the throw still happens before TheAppl.appContext is read and before the preferences are touched.

I'm not adding a message argument, because that would change the exception text for no reason. This file needs an import of java.util.Objects. A test should check that saving with a null owner still throws NullPointerException and leaves the stored preference value unchanged.